Box data, including its nested prize, prize-level and skin objects, cannot be serialized today. That means a Box cannot be passed through an Intent or Bundle as a serializable extra, or survive saved state. Boxes, and themes in the same way, need to be serializable.

Box is a data class with nullable Prize fields (prize10 through prize12 are visible), plus nested data classes Prize, a prize-level class with level, name and probability, and a skin class holding a picture and six face image strings. None of them implements java.io.Serializable. Java serialization walks the whole object graph, so marking only Box would still fail with NotSerializableException as soon as a non-null Prize or the skin object is reached. Every nested type that Box references has to implement the interface too. Theme needs the same treatment.

I'm choosing plain java.io.Serializable over Parcelable or @Parcelize. It adds no plugin or generated code, and it only requires adding a supertype to each class. The fields I can see are Strings, Ints, Booleans and nullable nested objects, so they serialize as-is. Any further field types still need a look. Other models that Box or Theme reach probably need the same change. A test should round-trip a Box with non-null prizes, levels and skin through ObjectOutputStream and ObjectInputStream and assert that the result equals the original. A Theme should get the same round-trip check.